The guess-grid click listener still implements the adapter library's click interface through cryptic short names (an interface called c_2, a callback a, and data accessors e()), while the adapter library is being moved to its readable public API. The listener needs to work against the readable interface and accessors so that it keeps compiling and dispatching taps to the guess listener with the right group and item.

Right now GuessMultiItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). When the tapped adapter is a GuessAdapter.MultiGuessAdapter, it takes the grid's selectedPosition as the outer row index. If GuessAdapter.getListener(owner) is set, it reads the outer GuessItem through owner.e().get(group) and the tapped FilterItem through adapter.e().get(position), then calls onGuessClick. GuessAdapter is being moved onto BaseMultiItemQuickAdapter with convert, addItemType and setOnItemClickListener. Other listeners, such as the coupon, hot match and info ones, are switching to OnItemClickListener and onItemClick. So this class has to follow or it stops compiling. The fix is a straight rename to OnItemClickListener, onItemClick and getData(). I am not adding an adapter shim, because every caller is moving together.

The behaviour must not change. The instanceof guard, the null check on the listener, and the assumption that group still matches the row that owns the grid all stay as they are. A stale group would still index the wrong row, or fall out of range, after the outer list changes. I am not fixing that here. A test should tap a cell in a multi row and check that onGuessClick gets that row's FilterGroup and the tapped FilterItem. It should also check that nothing happens when no listener is set. The rest of GuessAdapter's callers probably still need a look for leftover short-named calls.